FormatTextView crashes when its text has fewer '#'-separated parts than the `label` format expects, and this includes text that ends in '#'. Such text should not bring down the app. Any available parts should fill the placeholders, and when the format still cannot be filled, the view should display the raw text.

Right now setText splits the incoming text on '#' and passes the pieces straight to String.format with Locale.US. Java's split drops trailing empty strings, so "a#" produces a single element, and a format that has two placeholders then throws MissingFormatArgumentException. The same exception is thrown whenever the text simply has too few parts. The exception escapes setText and crashes the app, which can happen during inflation or on a routine update.

I'll call split with a limit of -1 so that trailing empty parts are kept and can fill placeholders as empty strings. I'll also catch MissingFormatArgumentException and fall back to the plain text, so a mismatch degrades the view without killing it. I'm catching only that exception and not IllegalFormatException in general, because a malformed pattern is a developer error that should still surface. Extra arguments are already ignored by format. Tests should check that "a#" fills two slots as "a" and an empty string, and that a single part given to a two-slot format shows the raw text.